The pause/wake helpers in ThreadGate sometimes miss wake-ups. A waiter marks itself pending and then waits on the shared lock. A notifier checks that pending mark and wakes it. But the mark is set, read and reset outside the lock. So a notify can land before the waiter is actually waiting, or a reset can race with a new waiter. When that happens the waiter sits out its full timeout of 350 ms, 2 s or 3 s. Each paired wait/notify should reliably wake a waiter that has armed itself.

Each wait method in ThreadGate (the pendingNotify one, armAndPauseTwoSeconds, pauseBriefWasSignaled and the pendingThree one) follows the same sequence. It writes its pending flag from constants[0], enters synchronized on lock, and calls lock.wait with a timeout. Each notify method (notifyPendingBrief and the pendingTwoSec, pendingNotify and pendingThree counterparts) tests its flag with no lock held. Only if the flag is set does it take the lock, call notifyAll, and then, after leaving the block, overwrite the flag from constants[1].

That is a check-then-act on shared state outside the monitor, and it has two failure windows. In the first, a notifier can see the flag the waiter just wrote and call notifyAll before the waiter has reached wait. The notification is lost, and the waiter blocks until its timeout. In the second, the flag reset after the synchronized block can run after a new waiter has armed the same flag. That erases its mark, and the next notifier skips it. The plain reads and writes outside the lock may also not be visible across threads, unless the fields are volatile, which I still need to check.

The fix is to do every flag access under lock. The waiter sets its flag inside the synchronized block right before wait. Since wait releases the monitor atomically, any notifier that takes the lock and sees the flag is guaranteed to find the waiter already waiting. The notifier takes the lock first, then tests the flag, calls notifyAll and resets the flag in that same region. I am not just marking the fields volatile: that fixes visibility but not the gap between the check and the notify. A double-checked form, with a cheap unlocked test before the lock, keeps the same stale-read risk for little gain. The cost is that a notifier now always takes the monitor, even when nothing is pending. I accept that because these calls are infrequent.

A pause that times out without being notified still leaves its flag armed, which is the existing behaviour. The return value of pauseBriefWasSignaled and its use of the timestamp stay as they are. A test should start a waiter thread, call the matching notify as soon as possible, and assert that the waiter returns well before its timeout. It should repeat this many times so the old race would appear. It should also check that a notify with no armed waiter does nothing.